The exception type for an invalid wire type is being changed from ProtocolError to ErrorBase, and InvalidWireTypeException now extends ErrorBase. This file still builds its invalid-wire-type errors as ProtocolError. They should use ErrorBase too, so callers see one consistent cause type wherever an invalid wire type is hit.

In UnknownFieldSetLite, two places reject an invalid wire type. In writeTo, the comment says wire type 4, 6 or 7 aborts the write with a RuntimeException wrapping a new ProtocolError carrying "Protocol message tag had invalid wire type.". In the size calculation, the same invalid wire types throw an IllegalStateException wrapping the same kind of error. Elsewhere, InvalidWireTypeException is moving from ProtocolError to ErrorBase. If this file keeps ProtocolError, anyone checking the cause type would see different types depending on which path failed. ProtocolError may also be going away, though that still needs a check.

I'll only swap the wrapped type to ErrorBase and update the writeTo comment to match. The outer RuntimeException and IllegalStateException and the message text stay as they are, because callers may catch those. I could throw InvalidWireTypeException itself, but that changes more than the type rename requires. ErrorBase needs to be importable here and have a String constructor, which I should confirm. I also need to search the project for any remaining ProtocolError references. Tests should check that wire types 4, 6 and 7 produce the expected outer exception with an ErrorBase cause and that exact message, on both the write path and the size path.